Rotating the introduction editor while it is open breaks saving. The text no longer reaches the resume and "保存成功" never appears. Users who turn their phone while writing their personal introduction should still be able to save it. A regression test should cover this case.

Today SimpleTextEditActivity keeps each caller's Delegate in the static DELEGATES map, keyed by mRequestId. onDestroy removes that entry unconditionally. A configuration change destroys the old instance and builds a new one with the same request id. The entry is therefore gone before the recreated screen needs it, and pressing action_save has no delegate to hand the text to. I could re-register the delegate from the caller. I could also try to carry it through saved state, but a Delegate is a live object, so that probably doesn't fit. The smaller fix is to remove the entry only when isFinishing() is true. A recreated copy then keeps the delegate, and a real finish still drops it. I also need to update the comment on DELEGATES so it describes this lifetime.

The test in ResumeTest should sign in and open the resume. It then taps iv_edit_desc and builds the editor from the next started intent. It calls recreate() before typing INTRO into et_content, then clicks action_save. Finally it waits until lastToast() reads "保存成功". This pins down that the delegate survives recreation all the way to a successful save.